The Home journey tests, including the channel-editor one, run the Home tab inside a bare test host activity instead of the app's real main screen. They also open the channel editor directly, not the way a user does. So they never check that the Home tab works on MainActivity's first page, or that its editor icon actually launches the editor. The tests should start from the real main screen and reach the editor through its icon.

Today dragAChannelSaveAndReopen builds HomeTestSupport.HomeHostActivity, waits for the pager's adapter to report six pages, checks the title of page 2, and then stops that host. It then calls a local open() helper to launch ChannelEditorActivity on its own. Nothing ties the editor to the Home screen: if the ivChannelEditor click handler broke, or the intent it sends lost something the editor needs, the test would still pass. I want the test to start MainActivity through a shared HomeTestSupport.startMain(). The other Home tests (J008, J010, J011) move to it too, so the wait for the channels is done once inside it and leaves each test. Then I click R.id.ivChannelEditor, take the started intent from shadowOf(home.get()).getNextStartedActivity(), and build ChannelEditorActivity from that very intent.

I keep the pause and stop of the main controller so the editor runs as the front screen. The editor may now fill its list after a load, not at once. So before checking the order I wait for HomeTestSupport.waitFor(activity, "考研"), the last default channel, rather than asserting right away. The test should pin down that the intent from the icon is enough to show the default order [关注, 推荐, 直播, 高考, 留学, 考研]. The drag, save and reopen assertions that follow stay as they are. Other places that still use open() need a look.